The static flag in GameCanvas named `paused` does not mean "paused". It records whether the player chose sound on or off. The sound question sets it, the options and pause menus toggle it, it is saved to and loaded from the record store, and MidiPlayer checks it before playing. Anyone reading the code is misled, and the comments have to explain the mismatch away. The flag and the method that flips it should carry names that say what they are about, with behaviour, saved data and menu labels unchanged. Tests that read the field by name should follow.

Today `paused` is set to true when the player accepts the sound question and to false on the right soft key. `togglePause` flips it, freeing every player through `MidiPlayer.deallocateAll()` when it goes off. When it goes on and `playSound` is set, it starts track 0 looping. Both the options menu and the pause menu reach it through item id 25; only the options menu passes true. The flag is written as byte 1 of the settings record and read back from it. Elsewhere, `MidiPlayer.play` returns early when it is false, Menu picks the "on"/"off" second line of the sound label from it, and Config gates its jingles on it. So every use is about sound, and the doc comment on `togglePause` has to excuse the name.

The cause is purely naming, so I'll rename the field to `soundOn` and the method to `toggleSound`. I'll rewrite the doc comment to say what toggling does, instead of describing when the flag happens to change. I won't invert the meaning or add a separate pause flag. The stored byte keeps its meaning (1 means sound on), so existing saved records still load the same way. Wrapping it in an accessor is not worth it for a static field that many classes touch directly.

Everything that names the field has to change in the same step. That covers LoadingScreen clearing it in phase 3, MidiPlayer's guard and comment, Menu's label logic and comment, and both Config jingle checks. The tests that fetch the field reflectively by the string "paused" must also change, because a stale name there would break them at run time, not compile time. I should probably search the project for any other string lookups of that name.

The tests should pin down that the flag is false before the sound question is answered, and that afterwards it is true only for the accept answer. They should check that MidiPlayer's loop flag follows it, since play is refused with sound off. They should also confirm that toggling from the options menu flips the flag and that the label reads "Sound:\non".